The local works page only receives the current page of saved creations. It does not know how many works exist in total, so it cannot tell when paging is finished or show the total. The page response should carry the current page's works plus the overall count, and it should use the record type that saved works are actually stored as.

Today LocalCreationResponse holds only videoList, a List of LocalCreation, and nothing else. The new MiVideoPresenter.loadVideos queries LitePal for UploadVideo rows ordered by createDate desc, limited to page * PAGE_SIZE. It drops the earlier pages and then fills the response. That presenter needs the list typed as UploadVideo. It also sets a count taken from LitePal.count(UploadVideo::class.java), so the bean needs an int count with a getter and setter.

I am changing the element type rather than converting UploadVideo to LocalCreation, because the presenter builds the response straight from the stored rows. Any screen that reads getVideoList still needs a check for LocalCreation usage and should switch to UploadVideo. The count is the total across all pages, not the size of the current page. A test should pin that down. It should also confirm that the last page returns fewer items and that a page past the end returns an empty list with the full count still set.